ClientEquipmentDetailAction is typed against the unclear aliases ok0.a_2 and ok0.l_2 instead of Kotlin's standard function interfaces. That makes it hard to read, and it won't line up with callers that pass ordinary Kotlin lambdas. It should implement and accept the standard zero- and one-argument function types, like the other callbacks in the app.

Right now ClientEquipmentDetailAction implements ok0.a_2 and stores its event sink as ok0.l_2. From how they're used, these are a no-argument callable (invoke() returns Object) and a one-argument consumer (onEvent), so they behave like Function0 and Function1 under names that say nothing. The same swap is happening across other callbacks such as NavigationCallback, StateCallbackAction and the composable lambdas. Keeping this class on the aliases would leave it out of step with those, and with whatever now hands it a Function1.

My plan is to change the implemented interface to kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local in invoke() to Function1. I'll also replace the ok0.l_2 import. invoke() stays an Object-returning no-arg method, so the switch on $r8$classId and the event dispatch don't change. Call sites that construct this class still need a look to make sure they pass a Function1. A test should check that each classId dispatches the matching event to onEvent and returns Unit.